BleDeviceChooseFragment, a dialog for choosing a BLE device, casts each element to BleDevice while copying the device list into an array. The iterator is already typed as Iterator<BleDevice>, so these casts add noise and lint warnings. The code should drop them without changing behavior.

In two places the fragment turns a collection of BleDevice into a BleDevice array with an Iterator<BleDevice> loop. The first place builds the array and stores it in the bundle under "bleList". The second rebuilds bleDevices before calling populateBleList. Both loops cast the result of it.next() to BleDevice. With a generically typed iterator the compiler already knows the element type, so the cast is redundant and only causes IDE and lint warnings.

I'm only removing the casts and leaving the loops alone. Rewriting them with toArray(new BleDevice[0]) would be tidier, but it changes more code than this cleanup needs. Runtime behavior stays the same: the array size, the index handling, the "bleList" key and the call to populateBleList are untouched. No new test is needed. Compiling cleanly and the existing behavior of the device list are enough to confirm nothing changed.